The push-message handler is hard to read and easy to misread. The variable holding the payload's "type" value is called `id`, although several real ids (news, category, post, notification row) sit right next to it. The news id variable has a typo, and the parameters of the follow-alert and message notification helpers have names like `messageBody` and `notoficationicon` that don't match what callers pass. Three notification builders also set auto-cancel twice. Please clean up these names and the redundant calls. Stored rows, shown notifications and intent extras must not change.

The handler reads the payload's "type" string, parses it with Integer.valueOf and puts it in a local called `id`. That value drives the dispatch: below 4 is a status, then 4 through 8 are category, search category, link, follow and message. The same local is also passed to every notidb.AddtoNotification_* call and, as a string, to sendNotificationAlerts. In each branch there are other values that really are ids: news_id, cat_id, postid, noti_id, NOTIFICATION_ID. So `id` reads like one more identifier when it is really the message kind. Renaming it to `type` in the parse, every comparison and every call is purely local. The branch order and the comparisons stay the same.

The status branch stores news_id in `stauts_id1`. That is just a typo. I am renaming it to `status_id1` everywhere it appears: NOTIFICATION_ID, singlestatus.setId and both sendStatusNotification calls. The `thumbnail1`/`type1` naming style stays as it is, since only this one name is wrong.

sendNotificationAlerts currently takes `messageBody`, `notoficationtitle` and `notoficationicon`. The only caller passes String.valueOf of the type, then title and message. In the body, the "title" parameter goes to setContentTitle, and the "icon" one goes to the ticker, the big-picture summary and the content text. So `type`, `title` and `message` describe what they hold. In sendNotificationMessage, `messageBody` is the title: it goes into the "title" extra and setContentTitle, so I'm renaming it `title`. The handler also has locals named `title` and `message`, but those are in a different method, so nothing conflicts. I still need to check whether the class has fields with these names that the method bodies use without qualification. The renamed parameters would shadow them and quietly change which value is read. The `type` parameter of sendNotificationAlerts also needs a look, to confirm whether anything in its body reads it.

I'm also dropping the Integer.valueOf around user_id for the "id" extra. user_id is already an Integer, so the wrapper only unboxes and reboxes. The argument stays an Integer either way, so the same putExtra overload is chosen and UserActivity gets the same extra. I considered switching the parameter to a primitive int, but that could change which overload is picked, and it goes beyond a tidy-up.

Three builders call setAutoCancel(true) twice in the same chain. In each one the earlier call at the start of the chain is kept, so removing the repeat changes nothing. I'm leaving the redundant setChannelId next to the channel-taking constructor alone. It is harmless, and this change should stay limited to the naming and the double calls.

The edge cases don't change. A non-numeric "type" still throws NumberFormatException before any branch runs. A missing key still aborts the message before it is stored. The "false" string checks on user_pref are untouched. A test should pin down the behavior, not the names. For each type value 0–8 and one out of range, feed a payload and check three things: which notidb method is called, with the parsed type as its fourth argument; which notification is posted and under which NOTIFICATION_ID; and the intent extras. For a follow message, the "id" extra should be the postid as an Integer, and the title and ticker text should come from the payload's title and message. For a type 8 message, the "title" extra and content title should equal the payload title. The tapped notification should still cancel itself in the three builders I touch.